The product-list mapper that turns an Algolia product hit into the domain product no longer lines up with the domain models. The product, price and promotion models now use field names that follow the Algolia source fields, and the object id is read through its plain string value. The mapper still uses the old argument names, so the module stops building. Bring the mapper in line so that products, prices, ratings and promotions reach the list screen with the same values they carry today, including the fallback id used for image URLs.

Today `toPlpProduct` builds a `PlpProduct` with named arguments such as `avgReviewRating`, `categoryNames`, `customPetTypes`, `eligibleVetDiets`, `autoshipDiscount` and `isOnlineShippable`. It builds a `PlpProductPrice` with `number`, `primaryFormatted` and `historicalFormatted`, and a `PlpPromotion` with `key` and `text`. The resolved id falls back to `objectID.c()`, an accessor whose name is unclear. The models have probably moved to names that mirror the source, and the object id probably exposes `raw`. So every named argument here has to follow the model, or the call sites will not compile. Names in the filters view model are being changed at the same time, which fits a wider naming clean-up.

I want to rename only the argument labels and leave every value expression alone. The rating still prefers `bvAverageRating` over `customBvAverageRating`. The lists still default to `emptyList()`. Promotions still drop entries with an empty key, an empty text, or no active window. The formatted price strings can still each be null on their own. I could add default values or aliases on the models to keep the old names working, but that keeps two vocabularies alive. Renaming at the call site is cleaner. One pairing needs a look: the model field now called `isAutoshipEligible` takes `isOnlineShippable`. The mapping itself does not change here, but the new name and the source field mean different things, so someone should check whether that pairing is right.

Any tests and other places that build these models, such as fakes, previews and UI readers, need the same renames. A mapper test should fix the values in place: the fallback id comes from `objectID.raw` when `id` is null, strikethrough and primary prices land in the right fields, the rating falls back correctly, and inactive or blank promotions are filtered out.